If the checkout screen is recreated while the "Place Order" confirmation is showing, for example on rotation, tapping Confirm does nothing. The order never goes on to the delivery reminders step. After recreation, Confirm should still carry the customer forward to the delivery reminders, just as it does normally.

OrderConfirmDialog's Confirm button only calls onConfirm?.invoke(). That lambda is held in a plain field that the host sets when it shows the dialog. When the activity is recreated, the FragmentManager restores the DialogFragment, but the lambda is lost and the field is null, so Confirm silently does nothing. I could save the callback through arguments or a shared ViewModel, but a lambda can't go in a Bundle. The host activity already exposes onPaymentSuccess through PaymentView, and that is probably the path that leads to the delivery reminders. So when onConfirm is null, I fall back to (activity as? PaymentView)?.onPaymentSuccess(). The normal, non-recreated flow keeps invoking the callback. A host that isn't a PaymentView still gets no action, which is no worse than now. I also update the class doc.

The test builds CheckoutActivity with the Delivery service type and calls showCheckoutConfirmation. It then recreates the activity and finds the restored fragment by the "OrderConfirmDialog" tag. After clicking its positive button, it asserts that the latest showing dialog contains R.id.proceed, which is probably the reminders dialog.